In SubjectActivity, the private method that sets up the status bar, the title bar with its back button and the list is named as if it dismissed a progress dialog. The name misleads readers about what onCreate does. It should be renamed to describe view setup, with no change in behavior.

Right now onCreate reads the subject type from the intent, defaulting to 2, and then calls a private method named dismissProgressDialog. Its Javadoc and body show it does something else: it sets the status bar color, applies status bar padding to the root layout, finds the GPGameTitleBar and adds the list to the frame layout. Nothing in it touches a progress dialog. Anyone reading onCreate would guess the wrong thing, and might even delete the call, thinking it is a leftover cleanup step.

The fix is a plain rename to initViews, which matches the Javadoc and the existing comment that the call must follow setContentView. I keep the call site where it is so that ordering holds. The method is private, so the only caller is this onCreate and no other file has to change. There is no behavior change to test beyond the screen still building its title bar and list as before.